Every chart series class (XY, time, time period, category, gantt, pie, XYZ) repeats the same getter and setter for its series expression, and all but XYZ repeat them for the label expression too. Each copy must be kept in step with the others by hand. Keep behaviour and public accessors unchanged, but define these accessors once.

Today XYSeries extends AbstractSeries and writes getSeriesExpression/setSeriesExpression and getLabelExpression/setLabelExpression itself. Each one reads or writes AbstractSeries' expression map under Properties.SERIES_EXPRESSION or Properties.LABEL_EXPRESSION. Its siblings have the same bodies, word for word, except that each uses its own Properties enum. The only thing that varies is which enum constant is the key. So I make AbstractSeries take the series property in its constructor and own the series accessors. A new abstract LabelledSeries takes the label property and owns the label accessors. XYSeries then only has to pass its two constants to super. XYZSeries has no label, so it extends AbstractSeries directly. A pure generic parameter would not remove the need to name the constant, so passing the constant is simpler.

The accessors keep their names and signatures. IXYSeries should still be met through the inherited public methods, though that interface still needs a look. One thing changes for subclasses: AbstractSeries no longer has a no-arg constructor, so any other subclass or anonymous series probably fails to compile until it passes its series constant. The property constants and the change events are the same as before. A test should set and get the series and label expressions on XYSeries. It should check that a listener on Properties.SERIES_EXPRESSION or LABEL_EXPRESSION still gets the old and new values.